The abstract methods of the trade gateway have names that do not match what they do. Callers that want the maximum buy quantity call `cancelOrder`. Cancelling an order goes through `submitOrderWithExpiry`. Querying cash calls `queryPosition`. Today's orders come from `queryOpenOrders`. The constructor argument is called a protocol or channel id, but it is really the index of a server in `ServiceConfig.servers`. Reading or changing a call site means checking the implementation every time. Please give each gateway operation, its parameters and the constructor argument names that say what they actually do, with no change in behaviour.

Today `TradeGateway` declares a set of abstract operations whose names and parameter names have drifted away from what `XmlTradeClient` implements. The one declared as `cancelOrder(orderId, stockCode, confirmed, market)` is implemented as "get buyable quantity" and takes a stock code, a price, an isBuy flag and a market code. `queryPosition` fetches cash for a currency. `modifyOrder(orderId, price)` is what `BuyOrSaleActivity` calls with a code and a market to get `maxSellQty`. The order screen uses `submitOrderWithExpiry` to cancel and `submitOrderFull` to modify. The doc comment still claims those are longer forms of a submit. In the same way, `queryQuote` and `queryAssets` return cash movements, and `queryShareholders` lists accounts. The constructor's `protId`, kept as `channelId`, is passed straight into `EventHandler`, and it is an index into the configured servers, not a protocol.

The cause is simply naming. The types and arity of each slot already line up with the real operations, which is why the code works. So I can rename each abstract method in place and keep its return type and parameter count. `queryMaxBuy` keeps `CodeEntry` and the boolean. `queryHoldings` keeps `AssetList`. `queryTodayOrders` and `queryHistoryOrders` keep `FundsList`. Submit, cancel and modify all keep `SimpleResult`. No call changes meaning. I considered adding correctly named methods beside the old ones and deprecating the old ones. I don't want that. The old names are actively wrong, and keeping `cancelOrder` as a "max buy" overload next to a real cancel would make things worse. A clean rename lets the compiler find every caller. I'm not renaming the result types such as `PositionList` and `QuoteList` here, even where they read oddly. That is a separate and wider change.

Everything that touches these methods has to follow. In `XmlTradeClient`, every `@Override` must carry the new names and parameter names, including the login parameters, which are currently `login, user, pwd` against the interface's `account, password, clientInfo`. The field use in `new EventHandler(1, channelId, this)` becomes `serverIndex`. The tabs in `OrderList` need updating, and so do the max-buy, max-sell, cancel and modify calls in `BuyOrSaleActivity`, along with the test. Other implementations or callers probably exist, and I still need to search for them.

For edge cases: `getInstance` still builds the shared client only on the first call and ignores later arguments. I'm keeping that and only updating the comment to say "server index". The parameter order of the new signatures must match what call sites already pass. For example, `submitOrder` is called with code, price, quantity and then a "1"/"2" side. If I declare the parameters in a different order, the code still compiles but the values get swapped. So the order must follow the implementations, not the old declaration.

As for tests, `BuyOrSaleActivityTest` should keep passing with only the calls renamed. It should still find the position in stock 700 at 1100 shares. It should still see an HKD balance of 500000 - 35020, now read through `queryCash("HKD")`. It should still list open orders through `queryTodayOrders`. That pins down that those three renamed methods reach the same server requests as before.